The game-field screen and the audio recording helper are hard to read because of poor names. The fragment's one argument key and factory parameter are generic ("param1") and say nothing about holding the grid/list choice. An array of ids is called "letter" ids even when it holds numbers. A local flag written like a platform visibility constant actually means "this view is one of the buttons". Other names are cryptic ("f", "degr"), and the recorder-release method is misspelled. Please rename these so the code says what it means. Runtime behaviour must stay the same.

This is a readability pass that should change no behaviour. Today `GameFieldFragment.newInstance(boolean param1)` stores its argument under `ARG_PARAM1`. That is a template-style name that hides what the flag means. The method's role and the way the value is used suggest it says whether the field shows as a grid, so I will call the constant `ARG_IS_GRID` and the parameter `isGrid`. I will keep the key's string value `"param1"` exactly as it is. Only the Java identifier changes, so anything that reads or restores the arguments bundle by that key keeps working.

In both data builders, the one that fills the record/play/delete map and `makeDataPuzzle`, the id array is named `letterIDs`. Yet both build it for numbers too: 10 entries in the number case and 33 for letters in the puzzle builder. The elements are symbol indices. The binder already calls them `symbolID`, and the state arrays are `isRecSymbols`, `isPlaySymbols`, `isDeleteSymbols` and `isGuessedSymbols`. Renaming to `symbolIDs` brings the builders in line with that wording. The loops, lengths and map keys stay the same.

The binder's `setViewValue` is the worst case. It declares a local `boolean VISIBLE`, which reads like the `View.VISIBLE` constant. It is set to true only in the record, play and delete button cases, and it gates the block that sets the button icon and tag and handles record-mode visibility. So it really means "this view is a button". I will rename it `isButton` and fix the comment that names it, so the comment and the code don't drift apart. Next to it, `int f` holds the drawable chosen for the card image. Depending on `isLetter`, `isPuzzle` and `isGuessedSymbols[symbolID]`, that is either the symbol-with-image drawable or the plain image. `cardImage` says that. In the shake animation, `degr` becomes `degrees`. The value -5 and the 300 ms and 800 ms durations stay as they are.

I could also rename the `ATTRIBUTE_NAME_*` keys or pull the nested drawable selection into a helper. That would mix a structural change into what should be a trivially reviewable rename, so I'm leaving the control flow alone. The `mode` and `amountSymbols` logic above the arrays also stays as it is.

The misspelled `Records.releaseRecoder()` becomes `releaseRecorder()`. It is public, so every caller has to move with it. `Records.recordStop()` calls it internally, and `MainActivity` calls it during teardown after `sRecords.releasePlayer()`. The body still releases `mRecorder` and nulls it. I still need to search the project for any other reference to the old spelling, because the build will fail on any I miss. I also need a look for other code that reads the `"param1"` argument through its own literal, though since the string is unchanged that keeps working.

Verification is mostly the compiler plus a behavioural check. A test should confirm that `newInstance(true)` and `newInstance(false)` put that boolean into the arguments under the same `"param1"` key. It should confirm that the puzzle builder still yields 33 or 10 entries with `isGuessedSymbols` sized to match. It should also confirm that `recordStop()` still leaves the recorder released, so a second release call is harmless. A manual pass over letter and number modes, puzzle and non-puzzle, should show the same card images and button icons as before.